The Robolectric tests that drive the app against the replacement server each carry their own copies of the same steps: working out dates, building search parameters, fetching and parsing the server's search answer, opening a drawer entry, pressing a toolbar action, reading a text view, and checking which activity was started. The favourites test is one of them. It also finds drawer entries and toolbar actions by position, so it breaks when an item is reordered. The favourites test should use the shared steps and find screen elements by what they say, without changing what it checks.

Today the favourites test opens the favourites screen by taking the drawer's ListView and clicking the adapter view at a fixed index, DRAWER_FAVOURITES, which is 2. It presses the toolbar's edit and share actions through a local menuAction helper. That helper takes the toolbar's Menu and returns the action view of item 0 or item 1. Both depend on order. If someone adds a drawer row or reorders the toolbar menu, the test clicks the wrong thing, and it may fail somewhere far from the cause or, worse, still pass. The search page test has the same drawer click by index, with 1 for "Suchen", and it reads the toolbar menu the same way.

Besides that, the test has its own copies of day(), text(), the JSON fetch and parse in search(), and the "next started activity is ExposeActivity" check, written out twice. ExposePhoneTest has the same day(), a search(place, from, to), and a parse of the search answer. The base class already runs every one of these tests, so I am moving the shared steps into AppTestBase. These are day, search, searchAnswer, region, a drawer picker that goes by label, an action-view lookup that goes by string resource, a started-activity check, and text. Then each test can call them.

In FavouritesTest, the drawer click in openFavourites becomes pickFromDrawer(main, "Favoriten"). The edit and share presses become actionView(main, R.string.edit) and actionView(main, R.string.icon_share). The two copies of getNextStartedActivity plus the class-name assert become started(main, ExposeActivity.class), which returns the intent, so the extras checks that follow stay as they are. The local search() keeps building its spid map, but it loops over searchAnswer(noDates()). I am not just moving menuAction and the index-based drawer click into the base class, because that would share the fragile part. Going by the label and the string resource ties the test to what a user sees.

I need to keep the behaviour exactly the same. The old noDates() built SearchParameters("Ostsee", false) and set vacancySearch to false. The shared search("Ostsee", -1, -1) uses that constructor too, and since from < 0 it sets vacancySearch false and sets no dates, so the request URL should not change. stay() stays local, but it now calls the inherited day(), which formats dd.MM.yyyy in Locale.GERMANY just as the removed copy did. text() still has to work on the decor view for the header title. The asserts on "3 Favoriten" and "2 Favoriten" depend on that, so the base version must have the same signature. The action-view lookup has to find the right item by R.string.edit and R.string.icon_share. I still need to check how the menu items carry those strings, as title or content description, so that the lookup matches one item and fails loudly rather than returning null.

With the helpers shared, the unused imports and constants go away: Menu, ListView, TextView, Toolbar, JsonParser, SimpleDateFormat, Calendar, Locale and DRAWER_FAVOURITES. Communicator, UrlUtil, FavouriteList and ArrayList are still imported and probably still used elsewhere in the file, for example in the share and store steps. I will keep them unless the compiler says otherwise. ExposePhoneTest and SearchPageTest drop their own copies in the same way.

No assertion should change. The test should still check the same things. There are three tiles, then two after removing 1103. The share chooser carries a short URL. The reload dialog offers "Neu laden" and no activity starts. Tile taps start ExposeActivity with the right spid, origin "Favourites" and the right vacancy flag. The sneak actions lead to the detail and to sharing. If pickFromDrawer or actionView cannot find its label, it should fail with a clear message, so a missing item does not show up as a confusing timeout.